The plant scan adapter is hard to read and leans on an unclear helper from an unrelated internal ML Kit package just to inflate its item layout. Parameter names like `i`, `d` and `scanact` hide what they mean, and the constructor creates the item list twice. I'd like the adapter cleaned up so it inflates its rows the standard Android way, uses descriptive names, and has no redundant setup. Behaviour must stay the same: each scanned image still loads with Glide and still responds to taps.

Right now `onCreateViewHolder` builds the row view through `com.google.android.gms.internal.mlkit_common.a_2.e(viewgroup, 2131558575, viewgroup, false)`. Its name doesn't say what it does, and it ties this adapter to an internal class in a library package. The arguments look like an inflate call (the parent, the layout id, the parent again as root, attach false). So I'll use `LayoutInflater.from(parent.getContext()).inflate(2131558575, parent, false)`, which is what the call appears to stand for. Passing `false` for attach matters here, because RecyclerView attaches rows itself. I'll keep the numeric layout id as it is. Switching to an R constant would be a separate change, and I'd need to confirm the resource first.

The rest is renaming and tidying. `viewholder`/`i` become `viewHolder`/`position`, and `viewgroup`/`i` become `parent`/`viewType`. The constructor parameters `scanact` and `d` become `scanActivity` and `context`, which shadow the fields, so the assignments keep `this.`. The constructor currently assigns `new ArrayList()` twice, and since the second assignment is redundant I'll drop it. The click listener can be created inline; it's still `new DetectImageClickListener(this, position)`. The `(String)` cast and the comment about it stay, so a non-String item still throws as before.

Once this is in, other code may no longer reference the ML Kit helper, and someone should check whether anything else still uses it. A quick instrumented check should confirm that rows inflate with the right layout, that images load, and that tapping an item reports the same position as before.